The paged card/bank-account listing call in the payments impl module returns an untyped `Any`, so callers have to cast its result. It should return a properly typed response carrying the list of bank account models, consistent with the other payments calls being tightened up.

Right now `ListCardsPageCall.execute()` is declared to return `Any`. It wraps, in `Utils.safeCallAlResponse`, a construction of `ListBankAccountsCoroutine2(client.sessionStore, customerId, cardToken, offset, limit).invoke()`. The actual work lives in the `listBankAccountsCoroutine2` extension on `PaymentsApiHolder`, which is being changed to return `AlResponse<List<BankAccountModel>>` instead of `AlResponse<*>`. So I call that extension directly on `client.sessionStore` rather than going through an invoke-style wrapper, and declare `execute()` as returning `AlResponse<List<BankAccountModel>>`, importing both types. That lets the compiler carry the element type through `safeCallAlResponse` instead of erasing it.

Offset and limit must still be forwarded unchanged, null included, as the existing comment says. I should confirm that `sessionStore` is usable as a `PaymentsApiHolder` receiver. Callers of `execute()` that cast the result should drop the cast. A test should check that a successful call yields a typed list and that null offset/limit reach the API unchanged.